The members injector for ImmersiveWallPagerAdapter is still typed against the project's own BasePagerAdapter, both for its super-injector and in its factory method. The adapter no longer relies on that base, and the dependency graph is being aligned with androidx's PagerAdapter. The injector needs to accept a super-injector for PagerAdapter so that the graph compiles against the adapter's real superclass. Injection order and the three injected fields must stay exactly as they are.

Today VideoAdapterInjector keeps a MembersInjector<BasePagerAdapter> as superInjector. Its constructor and the static create take that same type. injectMembers null-checks the target, runs superInjector.injectMembers(target) first, and then fills configurationServiceUncached and the subscription and video URL fields from their providers. The only things tied to BasePagerAdapter are the generic type of the super-injector, the import and the comment about injection order. The adapter is probably moving to extend androidx.viewpager.widget.PagerAdapter directly, so a super-injector for BasePagerAdapter would no longer fit the target's hierarchy.

I will change the import to androidx.viewpager.widget.PagerAdapter and retype superInjector, the constructor parameter and create's parameter to MembersInjector<PagerAdapter>. I will also update the comment about injection order. I could instead widen the type to something looser, or drop the super-injector altogether. Retyping it keeps the same pattern the sibling injectors use with RecyclerView.ViewHolder, and it changes nothing about ordering. PagerAdapter itself probably has no injected members, so the super-injector is likely a no-op, but keeping the call preserves the structure.

Other injectors in this change are also being pointed at PostContentAdapter holders, so this file is one piece of a wider restructuring. I still need to check every caller of VideoAdapterInjector.create and confirm they now supply a PagerAdapter injector. A test should check that superInjector runs before the three fields are set, that a null target still throws NullPointerException, and that each provider's value lands in its field.